The share-app dialog's download setup is hard to follow because of vague local names. `file` is really the "brightloop" folder under the app's movies directory. `fname` is the video's file name, and `downloading` is the download job. This makes it easy to confuse the folder with the video file, especially inside the path check.

Rename these locals so the code reads clearly. Behaviour must not change. A related share dialog is getting the same readability cleanup.

Right now createVideoFile builds a folder called "brightloop" under the external movies directory. It deletes the folder if it exists and recreates it with mkdir, then builds the video file from videoData.title plus ".mp4". A require check then throws if the canonical parent of that file is not the canonical folder, so a title with path separators or ".." is refused. Because `file` names the folder, that check reads as if it compares a file with itself. onViewCreated stores the download handle in `downloading`, which sounds like a boolean.

I'll rename these locals only. `file` becomes videoDirectory, `fname` becomes videoFileName, and `downloading` becomes downloadJob. Every use changes with them, including the path interpolated into the require message.

I'm not touching the logic. That covers the delete-then-mkdir order, the canonical-path check, the completion listener wiring with appFile and videoFile, and the catch that logs and dismisses. Changing any of that would go beyond a readability cleanup.

Since nothing should behave differently, existing tests ought to pass unchanged. Still, a test is worth having. It should pin that a normal title produces an .mp4 inside the "brightloop" folder. It should also pin that a title containing ".." or a path separator makes createVideoFile throw before any download starts.